The binding class for the row_message_file layout is named RowMessageFileBinding2, which does not match the layout name. The mapper needs a special comment to explain this, and the mismatch is confusing. The class should follow the usual layout-derived name so it can be found and used like every other binding.

Today, case 168 in DataBinderMapperImpl checks the tag "layout/row_message_file_0" and builds a RowMessageFileBinding2. A comment there warns readers that the class name has an extra suffix, so they must find the case by index rather than by class name. That comment exists only because the naming is odd. Once the class is named RowMessageFileBinding, matching the layout the way the other bindings here do, I can drop the comment and update the import. I leave the tag check and the IllegalArgumentException message as they are.

Every user of the old class name has to change with it. In FileMessageItem, getViewHolder inflates it and FileViewHolder holds it as its binding type. That file also switches its listener type from ItemClickListener2 to ItemIdClickListener. I still need to search the project for any other reference to the old name. A test should check that inflating row_message_file through the mapper, for case 168, returns a RowMessageFileBinding.